Several Robolectric test classes each keep their own copy of the seed account's card number and the same sign-in steps: log the card into the database and set the session. The copies can drift apart. Every test should share one definition of "signed in as the seed account" and one seed card.

Today MainMenuTest, RewardsCouponsTest and StoreItemTest each declare a private card "4000000000017" and a private signIn that calls db.login(card) and Session.updateSession with the seed e-mail and password. StoreItemTest also fetches the API token. AccountTest keeps only the card and has its own signIn, which drives the Account screen's form and returns the activity. All of them extend AppTest, which already exposes app and db, so I will put the card there and an open signIn there. StoreItemTest then overrides signIn, calls super and adds the token fetch. I am making it open rather than adding a separate helper because that one class needs the extra step.

The catch is AccountTest. Its private signIn(password) with a default argument would overload the inherited open signIn(), and a bare signIn() call would resolve to the inherited one. Renaming it to signInOnScreen keeps the screen-driven sign-in distinct from the direct database and session one, and it frees AccountTest to drop its own card. The Session import moves into AppTest, and the subclasses no longer need it. The existing tests should pass unchanged and still see a logged-in database afterwards.